The lyric search dialog decides whether to show its reset button by looking at the song's cover path, not its lyric path. So reset can show up for a song that has no lyric set, or stay hidden when a lyric is set. The reset button should appear only when the song actually has a usable lyric path.

In LyricSearchDialog, the visibility of the lrc_search_reset view depends on music.getCoverPath(). If that path is null or starts with "NONE", reset is set to GONE. Otherwise it gets the dialog as its click listener. The comment also says "cover path". This looks like a copy from the cover search dialog. Reset here clears the lyric, so the check has to use the lyric path. Today a song with a cover but no lyric shows a reset that does nothing useful, and a song with a lyric but no cover hides reset.

The fix is to read music.getLyricPath() in the same null and "NONE" prefix check and to correct the comment. The structure stays the same: hide reset when there is nothing to reset, otherwise wire the click. I will probably also check that the reset handler in onClick clears the lyric path rather than the cover, since it may share the same copied logic. A test should cover three cases with different cover and lyric paths: a null lyric path, a lyric path starting with "NONE", and a real lyric path. It should assert that reset is hidden in the first two and visible and clickable in the third.